The code wraps collections in read-only views through the desugaring library's j$.util.DesugarCollections helper instead of the standard JDK API. This ties ordinary source to a library-rewriting runtime and makes it harder to read and build. Read-only list, map and set views should come from the platform collections API, with unchanged behaviour.

In TableUpdater, two spots build read-only views through DesugarCollections. The first checks whether a builder's ConfigValue labels already contain the input label before calling addLabel. The second loops over the values of an AccountTable's accounts map to find a matching entry. Both only need the plain unmodifiable wrapper, and java.util.Collections offers unmodifiableList and unmodifiableMap directly. The j$ helper is probably there only for synchronized-wrapper fixes that don't matter here. So I swap each call and the import for java.util.Collections. I leave Map$_EL and java.util.Optional alone for now, since they are separate concerns.

The same swap goes through every other file that uses DesugarCollections, including ProtoBuilder's list and map views (some double-wrapped, which I keep as is), CallTagInterceptor and ScreenComponentManagers.keys(). I still need to check for leftover imports project-wide. Tests should confirm the label is not added twice and that the account lookup and its AccountNotFoundException path are unchanged.